Several presenters in the device manager module carry numbered names such as DeviceInfoPresenter2, ChannelPresenter2, DevicePasswordPresenter2 and TimeSlicePresenter3. These names say nothing about which screen uses them, so the code is hard to navigate. Each presenter, and its contract where needed, should carry a name that matches the screen it serves.

DeviceMoreSettingFragment builds a DeviceInfoPresenter2 in initPresenter, casts it to T and calls readArguments on the arguments bundle. If parsing fails, it finishes the host activity. The class name suggests a generic device info screen and a second version of something. In fact it backs the device more-settings page, which takes a DHDevice from the arguments. The other screens have the same problem. ChannelMoreSettingFragment uses ChannelPresenter2. ModifyDevicePasswordActivity uses DevicePasswordPresenter2. WorkModeFragment uses TimeSliceContract2 with TimeSlicePresenter3. I am renaming each presenter after the screen it serves instead of adding comments to the old names, because the class name is what people search for.

This is a pure rename and the behaviour stays the same. The presenter class becomes DeviceMoreSettingPresenter, along with its constructor. In this fragment, the import and the construction in initPresenter change to match. The generic bounds, the readArguments check and the finish path stay untouched. Other references need updating too, including Javadoc that names ChannelPresenter2 and every cast in WorkModeFragment. I still need to search for stragglers in other files. The check here is a compile plus opening each screen. The more-settings page should still load its device, and a bad argument bundle should still close the activity.